The transaction mapper and several neighbouring callbacks each lean on their own small helper classes for the same jobs: checking whether a string is blank, trimming it, and choosing the charset for Base64 payloads. Different files reach for different charset holders. That makes it hard to tell whether the bytes encoded in one place match what is decoded in another. I want these call sites to use one common set of string and charset helpers, with unchanged behaviour. In the mapper, transaction data must still round-trip, and status and operation-code parsing must still match as before. Stale references in comments should be corrected too.

Right now the mapper's transform decodes the transaction data from Base64 with NO_WRAP and turns the bytes into a String using TextCharsets.DEFAULT. Gson then parses that String into TransactionData. Untransform does the reverse: it takes the bytes of String.valueOf(transactionData) with the same TextCharsets.DEFAULT and Base64-encodes them with NO_WRAP. parseOperationCodeGroup checks for null and then calls StringBlank.isBlank before switching on the hash code. Anything blank or unmatched falls through to PAYMENT. The status parser upper-cases the raw value, passes it through StringTrim.trim and calls toString on the result. A comment near the zone lookup also mentions RegionZone.ofId, while the code imports and uses ZoneRegion.

Each of these is a thin one-purpose wrapper. The other callbacks each pick their own charset holder for the same purpose: TextCharsets.DEFAULT, TextCharsets.PRIMARY, CharsetConstants.DEFAULT and CharsetDefaults.defaultCharset. With that many names, you cannot see at a glance that the enrollment signing, the TAN signing and the transaction payload all use one encoding. The logging interceptor already calls StringsKt for startsWith, so the string helpers probably belong there. I want the charset to come from a single Charsets.defaultCharset everywhere. I prefer this to adding more aliases or keeping per-file holders. One name removes the ambiguity, and switching call sites over is mechanical.

The main risk is encoding. Transform and untransform must use the same charset, or non-ASCII text in presentation texts will not survive a round trip. I still need to confirm that Charsets.defaultCharset is the same charset TextCharsets.DEFAULT gives today, probably UTF-8. The same check applies to TextCharsets.PRIMARY in PrivateKeyCallback and to the other holders. If any of them differ, signatures over Base64 identifiers would change. For the string helpers, StringsKt.isBlank must treat whitespace-only input as blank, just as StringBlank does, so that whitespace-only codes still reach PAYMENT. StringsKt.trim must strip the same characters as StringTrim. It returns a CharSequence, so the existing toString call stays. The explicit null check before isBlank stays, because the helper expects a non-null argument.

Beyond this file, the logging interceptor, EncryptedCredentialCallback, SigningCallback, PrivateKeyCallback and PrivateKeyResultHandler need the same charset switch. Some of them also need the matching renames of NullChecks methods. The rest of the project still needs a search for leftover uses of StringBlank, StringTrim, TextCharsets and the other charset holders. Once nothing references them, they can be deleted. In the mapper, the imports move to the new helpers and the comment is corrected to name ZoneRegion.of.

A test should pin down several behaviours. A TransactionData with non-ASCII presentation text must come out identical after untransform followed by transform. A null, empty or whitespace-only operation code must map to PAYMENT. A status given in lower case with surrounding spaces must still match its known value. A signing callback test should assert that the Base64 string of a known identifier stays the same, so that any change in the default charset shows up.